When the phone app shows a privacy policy update, the car screen has no way of taking part. It cannot tell the phone side that the user accepted or declined the update on the car display. It also cannot learn that the dialog was dismissed on the Flutter side, so it may keep showing a stale dialog. The Auto integration needs to carry the user's answer to the phone app and react when the phone side closes the dialog, keeping both displays in step.

AutoPlugin is the bridge between the car screens and Flutter. In onMethodCall it handles incoming methods such as "positionAvailable" and "dismissResumeTripBanner". Some of these, like "dismissResumeTripBanner", fire a nullable listener that the Auto side registers with a setter, like the resume banner listener. Outgoing calls go through methodChannelHandler.execute, for example setOfflineMode passing a Boolean. Nothing in the plugin handles a privacy update dialog in either direction, so the car UI can neither report a choice nor hear about a dismissal.

I'll follow the existing pattern rather than invent a new one. For the outgoing direction, I'll add privacyUpdateDialogAck(accepted), which runs "privacyUpdateDialogAck" with the Boolean, the same way setOfflineMode does. For the incoming direction, I'll add a nullable onDismissPrivacyUpdateDialog field, a setter for it, and a "dismissPrivacyUpdateDialog" branch that invokes it with a safe call. I'll use a single nullable callback rather than a listener list like onPositionAvailableListeners, because only the screen currently showing the dialog should react. With a safe call, a dismissal that arrives before any screen has registered is simply ignored.

The Flutter side must send "dismissPrivacyUpdateDialog" and handle "privacyUpdateDialogAck" under exactly those names, and that still needs a check. The screen that shows the dialog has to register itself through setOnDismissPrivacyUpdateDialog. Tests should confirm three things: the dismiss method calls the registered callback, it does nothing when no callback is set, and the acknowledgment sends the accepted flag unchanged for both true and false.